After a phone-number user logs out and someone then logs in with QQ, the "my" tab can still show the account that was logged out, not the QQ user. The tab should show the QQ account right after that login, and a test should guard this.

The current QQ login test starts from a clean state. It opens LoginActivity, taps lg_qq, waits for MAIN to start and checks that the saved token maps to a "qq:" entry in the backend. It never covers the case where someone else was logged in before, and it never looks at what the UI shows. A stale profile left in preferences or in MainActivity would pass it unnoticed.

I rename the test to logInWithQqAfterAPhoneAccountLoggedOut. It first logs in with the phone helper, then opens my_lin and taps my_logout, and only then runs the QQ flow. After the token check it opens a fresh MainActivity, switches to the my tab and waits until my_name starts with "QQ用户". The wait matters because the profile probably loads asynchronously. A prefix check is used because the full name is probably generated. If the wait fails, the logout or login path in the app probably leaves the old name behind, and that path still needs a look.